LabelUpdater refers to unclear short names for the interface it implements, the collection-size helper and the unit return value. This makes the class hard to read and keeps it out of step with the other callbacks. These names should be replaced with their real Kotlin standard-library equivalents, and behaviour should stay the same.

LabelUpdater is a zero-argument callback selected by mode. In mode 0 it maps each MailMessage in names to its id, stores the result in state.messageIds, and returns a unit value. In every other mode it clears the detail and pushes a RuleEdit built from names.get(0), so an empty list throws IndexOutOfBoundsException. Today it implements W2.a_2, sizes its ArrayList with K2.p_2.f0, and returns J2.q_2.a. Those names say nothing to a reader. The neighbouring callbacks, such as SettingsActions and PendingAction, are moving to kotlin.jvm.functions.Function0, CollectionsKt.collectionSizeOrDefault and kotlin.Unit.INSTANCE, so this class should use the same names.

I will only swap the three references. Control flow, the index-0 access and the mode handling stay exactly as they are. The entry method keeps its current name. Callers that cast to the old interface need checking, and anything that compares the return value against the old unit object probably needs updating too. A test should check that mode 0 sets messageIds to the ids in order and returns kotlin.Unit.INSTANCE. It should also check that the default mode still pushes a RuleEdit using the first name.